Many Robolectric test classes each keep their own private helper that measures and lays out a RecyclerView so its rows get bound. The copies have drifted in their sizes and in how they measure. We want one shared helper that every test uses, so list layout behaves the same across the suite.

In this progress-details test, laidOut calls measure(0, 0) and then lays the list out at 1000 by 3000. The other copies, apart from the identical one in ProjectFileActivityTest, differ. Several measure EXACTLY at 1000 by 4000. The fund-management and please-pay tests have a void layout at 8000 tall. Issue9Tests exposes a public laidOut at 1080 by 8000 that ProjectUsersTest reaches into. Every test wants the same thing, rows bound and findable by position, so I am moving the helper into AppTestSupport next to waitFor and importing it statically everywhere.

The shared version probably should measure EXACTLY, not with zero specs, and be tall enough for the longest lists, which looks like 8000 today. Lists now laid out at 3000 or 4000 would then get a taller area. Tests that count children, like ProjectUsersTest's getChildCount check, need a look to confirm they still see the same rows. The void layout callers just switch to laidOut, and View imports that nothing else uses go away. The existing tests passing unchanged are the check.